FlexListFragment calls the fragment manager, the fragment transaction, the item holder and the list adapter through one-letter method names such as a(), b(), f() and d(). Nobody can tell what these calls do without digging, and they may not hold up against the support library the project builds with. I want these calls to use the library's real, readable method names, with no change in behaviour.

Right now showDetails looks up the details pane with getFragmentManager().a(R.id.details). When that finds no fragment, or finds one with no view, it starts a transaction with a(), calls ft.b(R.id.details, details) and ends with ft.a(). Otherwise it updates the existing view in place through WordDetailsFragment.showWord. ItemHolder.onClick passes f() to selectItem. The delete path calls d() after removing the key. From the context these are clearly findFragmentById, beginTransaction, replace, commit, getAdapterPosition and notifyDataSetChanged, so I swap each one for its named counterpart and leave the control flow alone. That keeps the null/no-view condition, the scrollToTop argument and the rule that an emptied list closes the activity. This is a mechanical rename, not a redesign. I am not switching to a finer-grained notify such as notifyItemRemoved, because that would change behaviour.

The same cleanup is needed in sibling code, including ShowListFragment, SelectBookmarks and ContentPagerAdapter, where imports also have to move to the named androidx classes. Tests should confirm that a two-pane selection creates or updates the details fragment, that a tap selects the tapped position, and that deleting the last item still finishes the activity.